The address picker screen, and a few other screens that open full-screen popups, are full of bare magic numbers: location result codes 167 and 62, editor action 3, and popup sizes of -1. A reader has to know the Baidu location SDK codes and the Android framework values by heart, or trust nearby comments, to see what each check means. I'd like these spelled out with the named constants the SDKs already provide, so the intent is plain and cannot quietly drift from the comments. Behaviour must stay exactly the same: same popups, same search trigger, same location filtering.

In the address activity, the location listener's onReceiveLocation first drops fixes whose type is 167 or BDLocation.TypeNetWorkException. It then stores latitude, longitude and nearby names, and it opens show_set_pop when the type is 62. The editor listener on the search field runs the search only when actionId equals 3 and returns false otherwise. All three popups in this file (the address list, show_Pop_toast and show_set_pop) are built with PopupWindow(contentView, -1, -1, true). The same -1, -1 pattern appears in show_set_pop in ChoiceCityActivity and in the dialog popup in BenefitsActivity.

Nothing is functionally broken. The problem is readability and consistency. One condition already mixes a named constant, TypeNetWorkException, with a raw 167 on the same line. The comments ("Fixes of type 167", "62:", "Only actionId 3", "-1, -1 make the popup fill the window") explain numbers that a named constant would explain on its own. If someone edits a literal, the comment and the code can disagree without anyone noticing.

The substitutions map one to one. BDLocation.TypeServerError is the SDK's name for 167, and BDLocation.TypeCriteriaException is its name for 62, the "no valid positioning basis" case the Chinese comment describes. EditorInfo.IME_ACTION_SEARCH is 3, and ViewGroup.LayoutParams.MATCH_PARENT is -1. All of these are compile-time constants, so the code does exactly what it did before. I considered adding private constants in this class or in BaseActivity. That would just rename values the SDK and framework already name, so I'm using the library constants directly. I'm also not touching the control flow. Wrapping the popup construction in a shared helper is tempting given how repetitive it is, but that is a separate refactor.

A few edges need care. The listener's null check has to stay first, ahead of the getLocType comparisons. The 62 check sits inside the accepted-fix branch and must stay there, so it only fires for fixes that passed the first filter. The editor listener still has to return false for every action other than search, so default IME handling keeps working. The comments that mention 167, 63, 62 and 3 still describe the same values, so I can leave them. For the popup in show_Pop_list, I'll reword its comment to say MATCH_PARENT instead of -1, and do the same in BenefitsActivity.

The other work is imports. This file needs android.view.ViewGroup and android.view.inputmethod.EditorInfo. ChoiceCityActivity and BenefitsActivity each need ViewGroup. I should also search the project for other PopupWindow(..., -1, -1, ...) calls and raw BDLocation codes, so the convention isn't applied to only half the screens. Anything I find beyond these three files I'll review separately rather than assume.

Because behaviour is meant to be identical, a test mainly needs to pin down equivalence. A small unit check that TypeServerError is 167, TypeCriteriaException is 62, IME_ACTION_SEARCH is 3 and MATCH_PARENT is -1 would catch an SDK upgrade that renumbers anything. A manual pass should confirm four things: the address search fires on the keyboard's search key, the permission popup appears when the location type is 62, offline and server-error fixes are still ignored, and each popup still fills the window.